In the product list, the crossed-out store price on discounted items loses the paint flags the text view already carries, such as anti-aliasing. Its text can look rougher than the rest of the row. The strike-through should be added while every other text rendering property is kept.

In ProductListViewHolder, when the item's price parses lower than its store price, tv_msrp is made visible and shows the formatted store price. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on the paint are dropped and only strike-through is left. That is the cause. I'll OR the strike-through bit into getPaint().getFlags() and pass the result to setFlags. I'm not using paintFlags on the view because it would mean the same read-modify-write in a different form.

Row recycling is the edge case to think about. After this fix, strike-through is never cleared, and the else branch only sets the view to GONE. A recycled view that becomes visible again only goes down the strike-through path, so the flag piling up is harmless. ORing the same bit again is also idempotent. A test should check that after binding a discounted item, the paint keeps the flags it had before binding and also has STRIKE_THRU_TEXT_FLAG. It should also check that binding the same view twice gives the same flags.